The contour plot class no longer fits the chart framework it builds on. It still refers to the older member names for the drawing bounds, the category and series labels, the value grid and its dimensions. It also uses older calls for resetting the legend's label counter, building the line stroke and mapping axis values to pixels. The class needs to work against the current base graph, legend, shape and axis APIs. Contour plots should draw exactly as before: same bounds, same triangulation that skips null cells, and the same minimum and maximum z-values.

Right now the class reads its state through short, opaque fields inherited from `Graph`. `x` and `y` hold the scaled draw origin. `V` and `W` hold the width and height of the data's draw bounds. `O` and `P` are the category and series label arrays that get parsed into coordinates. `Q` is the three-level value grid, and `X` and `Y` are the column and series counts used to walk it. The meaning of each one is unclear from its name alone. As I understand it, the surrounding API now exposes these under descriptive names, so this class has to follow. The same goes for three calls into other types: the label-counter reset on `data.getLabelPainter()`, `GraphicsShapes.createStrokeWithCap`, and `Axis.toScreen`. Their current counterparts are probably `getLegend().allocatePrimary`, `createStrokeWithJoin` and `toPixel`. I still need to check each of these in the project before relying on it.

The renames are mostly mechanical. The bounds go to `boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. The grid becomes `values`, with `columnCount` and `seriesCount` as its extents. The series labels become `seriesNames`. The category labels become a field named `xValues`. That last one needs care. The drawing method already declares a local `double[] xValues`, which shadows the field. Every read of the label array inside that method therefore has to go through `this.xValues`, both for sizing the local array and in the parse loop. A bare `xValues` there would refer to the local double array, and the parse loop would still compile but read that array instead of the labels. The local `yValues` has no such clash, because its source is `seriesNames`. The indexing order stays as it is, `values[0][j][i]` with `i` over columns and `j` over series, in the triangulation loop and in `minimum()` and `maximum()`.

I'm choosing to rename the references rather than add private aliases or accessor shims in this class. Aliases would keep the confusing names alive in exactly one place. They would also risk drifting from the base-class state if the base class ever reassigns those fields. The call sites are few, so updating them directly keeps the class readable.

Three replacements need their semantics checked, not just their names. First, `allocatePrimary(0)` must reset the label numbering the same way `setCount(0)` did, since labels are counted per paint. Second, `createStrokeWithJoin(0.5f, 0, 1)` takes the same arguments as the old stroke helper. I need to confirm the integer parameters still mean the same cap or join settings, or the contour lines could render differently. Third, `toPixel` must apply the same value-to-pixel mapping as `toScreen`, including any axis inversion, because `drawTriangle` feeds the results straight into the polygon arrays. The call to `drawTriangle` passes `this.boundsX` and `this.boundsY` where it used to pass `this.x` and `this.y`. That only holds if the new fields carry the same scaled origin, which they do, since they are assigned just above from `gRect` and `scale`.

The null handling stays as it is. Null cells are still skipped when building the `TriangleSet`. Degenerate triangles are still filtered before drawing. The min and max scans still seed from the first cell and skip nulls while iterating.

For verification, the class must first compile against the current base class. Beyond that, a test should render a small grid containing at least one null cell and compare the filled polygon coordinates against the expected axis mapping. That pins down the bounds origin and the pixel conversion. It should also assert that `minimum()` and `maximum()` return the smallest and largest non-null values of a known grid. Finally, it should check that the legend label counter starts from zero on each paint.